At startup the app fails to extract the Flexi menu image, because it asks for a resource named "rect4324petaloFlexi.png.png" and the bundled file is named "rect4324petaloFlexi.png". The "parametrinuovi" data file is also not pointed at the app's data directory like the other HF files. Both need fixing so the Flexi menu image appears and the new parameters file is found with the rest of the data.

In the project's startup code, each image is copied out with WDAPIFichier.fExtraitRessource into fRepExe() plus "/" plus the file name. For the Flexi petal the name carries a doubled extension, "rect4324petaloFlexi.png.png", both as the resource to extract and as the destination. Every neighbouring call uses a single ".png". The resource is most likely packaged as "rect4324petaloFlexi.png", so extraction probably misses it, or it writes a file that the Flexi menu never looks for. I'll correct both arguments to "rect4324petaloFlexi.png" and keep them identical, so the source and the destination agree. Renaming the asset to match the doubled name would spread the mistake, so I won't do that. I still need to check whether the menu window or the map-area loading elsewhere refers to the old double-extension name.

The same startup code has a block that calls WDAPIHF.hChangeRep with getFichierSansCasseNiAccent for each HF file ("kintnodi1", "parametri", "raggr00f1" and so on), pointing each at vWD_sRep. "parametrinuovi" is missing from that block, so it would stay in whatever default directory it opens from. I'll add it right after "parametri" so it follows the same case- and accent-insensitive match. A test should start the launcher, reach the Flexi menu through its image, and open Flexi_Vicino against data in vWD_sRep.